The app component cannot supply everything the wallet-creation and profile screens ask for. CreateKasproWalletActivity's injector asks the component for its analytics holder under the name createWalletInteractor, and no such method exists. The profile screen has no way to get its permission analytics. There is also no provider to hand out the preferences store. These screens should be able to inject their analytics and preferences from the component, backed by the same shared tracker and repositories that the rest of the graph uses.

Today the component builds the kind-18 analytics holder in credentialsTaggedHolder. It takes the tracker from analyticsProvider and the credentials store from cityRepositoryProvider, and passes the leading 18 through to TaggedHolder unchanged. That name describes what the holder contains, not who uses it. I'm renaming it newKasproAnalytics to match the wallet screens it serves. Then I'm adding createWalletInteractor, the name the activity's injector calls, which just delegates to it. I'd rather delegate than copy the body, so the tag and argument order stay in one place. Before renaming, I still need to check whether anything else calls credentialsTaggedHolder.

For the profile screen, newProfileAnalytics builds a PermissionAnalytics around analyticsProvider.get(). Other accessors cast that result to AnalyticsTracker, but here I'd pass it without a cast. I need to confirm PermissionAnalytics' constructor accepts what the provider returns, or add the cast for consistency. Each call creates a fresh PermissionAnalytics. That seems fine, because the tracker underneath comes from the shared provider.

For preferences, I'm adding a preferencesStore field and pointing it at accountRepositoryProvider in the constructor. That follows the existing habit of aliasing providers, as appInfoProvider and systemParametersProvider already do. It is declared as a raw Provider, so consumers will have to cast. A test should check that createWalletInteractor gives the same tag and tracker as newKasproAnalytics. It should also check that preferencesStore returns the same instance as accountRepositoryProvider, and that the profile analytics wrap the shared tracker.